LaboratoryTestFragment, and many other classes, hold their RxJava subscription in a field typed by the unclear name gq.b_2. Readers cannot tell it is a disposable handle. The fields should use the standard RxJava Disposable type so the code is readable and matches the library's documented API.

Right now LaboratoryTestFragment imports gq.b_2 and keeps its subscription field, subscription, as that type. The name says nothing. Code that uses the field probably treats it as a disposable, for example disposing it when the fragment goes away, but the type itself hides that. The same alias appears across the codebase: in onSubscribe parameters, in fields of other fragments and activities, and in return types in Kotlin. The observer interface has the same problem under the name dq.l_2. I think the clean fix is to use io.reactivex.disposables.Disposable everywhere, not add a local typealias or wrapper. A wrapper would only move the unclear name somewhere else.

In this file the change is just the import and the field type. The surrounding logic stays as it is. Other files need matching edits. That includes Observer implementations whose onSubscribe signatures must match exactly, or they will stop overriding. Any call like .a(...) has to become .subscribe(...), as in HealthCardFragment. The real check is that every module compiles with no gq.b_2 or dq.l_2 references left. The dispose paths should keep behaving as before.